The unit screen no longer builds against the surrounding code, which has moved on. The pager's view model reference is no longer typed as the single-unit view model. The question feedback accessor, the container fragment's view model accessor and the content downloader's restart call have been renamed. The error fallback in the back-press flow no longer infers its type. The screen should compile and behave as before: current unit lookup, feedback, child fragment matching, back navigation and download restart on load. The fragment also needs a way to let the unit's own toolbar give way to the screen's toolbar.

The fragment has fallen behind the types it talks to. `getCurrentUnit` reads `pagerAdapter.viewModel.get()?.state?.unitCache` as if the weak reference held a `SingleUnitViewModel`. It now probably yields a more general type, so `state.unitCache` can't be reached without a cast. I'd use a safe `as? SingleUnitViewModel` rather than a hard cast. The function already returns null when the adapter has no view model, so a view model of another kind can take the same path. That keeps `goToNextUnit` and the other callers unchanged.

The other breaks are renames. The question details now expose `getFeedbackText()` instead of `getFeedback()`. The `?: ""` fallback and the `isBlank()` check still handle a missing text the same way. `UnitContainerFragment` now exposes `viewModel` as a property, so the child lookup reads it directly. The `-1` sentinel still means the child never matches the current `unitId`. The downloader's `resumeDownloads()` is replaced by `updateDownloads()`. I still need to check that it restarts pending downloads like the old call, since it runs on the background scheduler at load time. In `onBackPressed`, `onErrorResumeNext { Observable.empty() }` no longer infers its type, so I give it `UnitEntity` explicitly to match the upstream `map { currentUnit }`. Errors are still swallowed and `super.onBackPressed()` still runs afterwards.

I also add a small private helper that delegates to `unitActionBar?.hideAlternativeToolbar()`, so the unit's own toolbar can yield to the screen's. The null-safe call matters because `unitActionBar` may not exist yet, or may already be gone, when this runs. The helper should then do nothing. It has no caller in this file yet, so where it gets invoked still needs a look.

None of this should change behaviour, so tests should pin down the existing contract. The current unit should be found by id from the cache, and null should come back when the adapter's view model is missing or of another type. Feedback text and `feedbackUnitId` should be set from the first question, with blank feedback taking the existing blank branch. The matching child container should be returned only when its unit id equals `unitId`. Back press should still reach the superclass even when the upstream observable errors.